On devices set to a locale that uses a comma as the decimal separator, such as German or French, the map features break. Reverse geocoding returns no address, and static map thumbnails show the wrong place or fail to load, because the coordinates in the Google Maps request URLs come out with commas. Coordinates must always be written with a period, whatever the device language.

Both URL builders use String.format with %f for latitude and longitude. The reverse-geocode request in getAddressComponentFromLocation does this, and so does the static-map thumbnail URL. String.format with no Locale falls back to the default locale, and the old comment even says so. Under a locale like de_DE, 25.033 becomes "25,033000". That comma lands right next to the comma that separates latitude from longitude, so the Google endpoint gets something like "25,033000,121,565000" and cannot read it. The fix is to pass Locale.US explicitly to both String.format calls and import java.util.Locale. That pins the decimal separator to a period and keeps the six-decimal %f output. Other options are swapping %f for string concatenation of Double.toString or using a DecimalFormat. Either would change the output format, for example to scientific notation or a different precision. Passing a locale is the smallest change.

The thumbnail format also has %d for width and height. Locale.US keeps those as plain ASCII digits, which also guards against locales with non-Latin digits. The literal %%7C is not affected. The language parameter comes from a string resource and is not formatted, so it stays as it is. Other String.format or %f uses in the project that end up in URLs probably need the same look. A test should set Locale.setDefault to a comma locale such as GERMANY, build both URLs, and check that the coordinates read "25.033000,121.565000".